The caret and crack position fields carry unclear or inconsistent names. Here they are `$eOc`, `$fOc`, `$gOc` and `$hOc()`. Other holder classes use names like `lineIndex`, `chrIndex` and `holderIndex`, and these do not match what the fields mean. Nobody can follow caret-location code without guessing. The paragraph index, line index, offset within the line and flat RTF offset should be named clearly and consistently everywhere, with behaviour unchanged.

In `CharsHolder`, the caret-location routine gets the paragraph index from its `ParaHolder`. It then walks the lines, tabs and text holders, counting lines in `$fOc` and characters within the line in `$gOc`. When it reaches `this`, it adds `charCount`, calls `$hOc()` and then `locateCaret`. From how `Caret.moveTo` and `CharPoint.getLeftCrack` use these fields, `$eOc` is the paragraph index, `$fOc` is the line index and `$gOc` is the position within the line. `$hOc()` probably recomputes the flat paragraph offset from the line and position. The same fields go by other names in `TextHolder`, `ParaHolder`, `LineHolder`, `Caret`, `CharPoint` and `Matcher`, and some of those names are misleading. `lineIndex` actually holds a paragraph index, and `crackKind` is really an offset within the line.

I'm choosing one vocabulary: `paraIdx`, `lineIdx`, `posInLine` and `rtfPos`. The two conversions become `updateRtfPos()` and `recomputeHolderPos()`. I'm not keeping aliases or adding wrappers, because that would leave two names for one field. Every reader has to be renamed together, including comments that mention the old names. This is a pure rename in this file; the loop logic and the `+= charCount` step stay the same. A test should place the caret inside a multi-line paragraph and check that the paragraph index, line index, position in line and RTF offset are the same before and after the rename.